The follow/unfollow EventBus event is named EventWatchUser2, a name that says nothing about what it carries: a user id and whether that user is now watched. Give it a name that describes its meaning, so readers of the explore, home and user API code understand it.

Today UserApi posts an EventWatchUser2 carrying the user id and a watched flag. It posts false from watchUser, which actually un-follows, and true from the follow path. Subscribers react to it: HomeFragment, ExploreRecommendUserFragment and FeaturedAuthorListFragment through their onEvent methods, and the two recommendation adapters through updateWatchState. The "2" suffix hides what the event means. A rename to EventWatchUserState states that it reports the current watch state rather than an action. I am keeping the fields, the constructor shape and the behaviour unchanged.

EventBus finds subscribers by the onEvent method name and the parameter type. So every onEvent signature, every updateWatchState parameter, every import and every post site has to move to the new class together. A missed one would compile only if the old class still existed, and it would then silently stop receiving events. The javadoc on watchUser names the class, so it needs updating too. A test should post the renamed event and check that FeaturedAuthorAdapter flips isFollowState for the matching userId.